The location fetcher registers its cancellation cleanup through small helper action classes in app.ui, and those classes take odd integer arguments (4, 5) whose meaning is unclear. The cleanup is hard to read and leaves this code coupled to UI-package helpers. It should say plainly what happens on cancellation: cancel the shared signal, or unregister the shared listener.

Right now, when the coroutine is cancelled, the getCurrentLocation path hands a SignalCancelAction(4, cancellationSignal) to invokeOnCancellation. The requestLocationUpdates path hands over a RemoveUpdatesAction(locationManager, 5, listener). Both come from app.ui, and I can't tell what the numeric first arguments mean. Their only visible job is to cancel the single shared CancellationSignal or to call removeUpdates on the single shared listener. I'll swap them for inline lambdas, cancellationSignal.cancel() and locationManager.removeUpdates(listener), and drop the two app.ui imports. The behaviour stays the same, because one signal and one listener still cover every provider. SingleLocationListener is moving to kotlinx CancellableContinuation at the same time, so this code lines up with the standard coroutine API.

Edge cases: cancellation can race with a fix arriving. In that case removeUpdates may run twice, once in onLocationChanged and once in the handler, and that call should be harmless. Cancelling the signal after it is done should also be a no-op. A test should cancel the coroutine on each path and check that the signal is cancelled or the listener is removed. After that, any remaining users of the old action classes need a look.